Across the app, view lookups still wrap findViewById in explicit casts such as (Button), (EditText) and (TextView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SettingMaintainActivity.initData I fill a Button[7] array from bt0 through bt6, and every entry carries a (Button) cast on findViewById. The same pattern appears in many activities, fragments, adapters and view holders. Examples are UserDeviceAdapter, FilterViewHolder, ImageViewHolder, SettingPrintPhoneActivity and IdCardFragment. Some of those call findViewById on the activity and some call it on a View. In both cases findViewById is probably generic in the SDK version the project compiles against, so it returns the target type. That would make the casts redundant. I still need to confirm the compile SDK level before relying on it.

I will only drop the casts. I will not move to view binding or restructure anything. That keeps the work mechanical and keeps behaviour identical. The cast on the tv_address call in SettingPrintEmailActivity has to stay, because there the result is used inline to call setText and is not assigned to a typed variable. Custom types such as DelayButton, PayPwdEditText and CustomSwipeListView should infer the same way. A clean compile is the real test, and a quick launch of the affected screens would confirm the views still resolve.